The three-argument constructor of the hub settings binding class uses parameter names that are odd and hard to read: phiBindingComponent, androidRoot and scalarBindings. Nothing else in the file reads that way. The delegating constructor just above already calls the same values bindingComponent, root and the mapped array. The parameters should be named plainly, as bindingComponent, root and bindings, so the constructor reads like the rest of the class. The hub manage binding has the same constructor shape and should get the same naming. Behaviour must not change: every view slot, cast and tag stays as it is.

The full constructor of ActivityHubSettingBindingImpl receives the binding component, the root view and the mapped array. It passes the component, the root, a local field count of 8 and the NestedScrollView from slot 19 up to the superclass. It then casts slots 0 through 18 into the mboundView fields and clears each one's tag. It calls setRootTag on the root and finishes with invalidateAll. All of that is correct. The only trouble is that the parameters are named phiBindingComponent, androidRoot and scalarBindings. Where those prefixes come from is unclear, and they match nothing else in the file. The convenience constructor just above uses bindingComponent and root, so the two constructors read as if they came from different hands.

I want to rename the three parameters to bindingComponent, root and bindings and update every use inside the body. That covers the super call, the nineteen casts into the mboundView fields and the setRootTag call. I am not touching field names, casts, slot numbers or the local field count. The comments about the twenty slots, the eight registration ids and mDirtyFlags moving to 0x100 before the first pass stay accurate, because none of the logic moves.

I could use a different short name for the array, such as views, but bindings matches the mapBindings call whose result feeds this constructor. It is also the natural reading of what the array holds. Another option is to leave this class alone and document the odd names, but that keeps the inconsistency in place for the next reader. A broader rename of the mboundView fields is out of scope and would make the change much riskier than it needs to be.

ActivityHubManageBindingImpl has the same three-argument constructor with the same odd parameter names. It passes a Button, a UIShadowLayout, a RecyclerView, a NestedScrollView and a UITextView from slots 5, 2, 4, 1 and 3 to its superclass, with a local field count of 0. I rename its parameters the same way in the same change so the two sibling bindings stay consistent. There may be other binding classes in the project with the same naming. Those still need a look, but I will not guess at them here.

The main hazard in a rename like this is a missed use. For example, one cast could still point at scalarBindings, or setRootTag could still take androidRoot. Java would catch any leftover old name at compile time, since the parameter no longer exists. The real risk is a slot index changing while I edit nearby text. I will keep each index exactly where it was: 19 for the scroll view in the settings binding, 0 through 18 for the bound views, and the existing slots in the manage binding. No caller should be affected, because parameter names are not part of the constructor's signature for callers. The delegating constructors already pass the arguments by position.

A test should inflate both layouts and check that each bound view field is non-null and has the expected type. It should check that every bound view's tag is cleared, and that the root is tagged so the binding can be looked up from it. It should also confirm that the settings binding's first executeBindings still runs, after invalidateAll sets the dirty flags, with the same results as before the rename.